Now that the cart tests start the real app against the stub store server, the new-order test can act on the cart list before the added goods appear. It then clicks a row that isn't the right one, or none. The test should wait until the specific goods it added shows up in the cart, and only then select that row and go on to place the order.

Right now the test waits only until the cart's RecyclerView adapter has any items (itemCount > 0). Then it looks up the row whose goodsId matches with indexOfFirst. The test base now launches MainActivity through AppStart with the cart tab open, rather than a bare nav host. The cart can probably have rows, or a first load, before the list that holds our goodsId arrives. If that happens, indexOfFirst returns -1 and list.row gets a bad position, or the wait passes too early. Waiting on the count alone is the weak point.

I'll cast the adapter to CartFragment.CartAdapter once. I'll wait until adapter.items contains an entry with our goodsId, and put the goodsId in the wait's label so a timeout says what was missing. Only then do I take the index. The test should still click selectedCb and newOrderBtn and reach newOrderFragment. Other tests that wait on itemCount alone probably need the same look.